Two problems in OnePanelGUIConfig. First, when a configuration file cannot be read or parsed, the error is only logged and parsing goes on. That ends in a bare null dereference, or it quietly reuses a document loaded earlier. It should fail clearly and name the file. Second, on multi-monitor setups, frames for secondary screens land at the wrong spot instead of centred on their own screen.

In parseConfig the builder call sits in a try block whose catches only log. If parsing throws, cFile is never assigned. On a first call it is still null, and getElementsByTagName throws a NullPointerException that tells the user nothing. On a later call cFile still holds the previous document, so the old configuration is silently used for the new file. That second case is worse than the crash. I'll reset cFile to null before the try, so a failure can't fall back to stale state. Then I'll check for null after the catches and throw an IllegalArgumentException naming the file. I'm leaving the catches as they are, because the logged exception still carries the underlying cause. Callers of parseConfig may need a look to check how they handle the new exception. Tests should cover a missing or malformed file on a fresh instance. They should also cover the same after a successful parse, expecting the exception rather than the old GUI.

In the screen loop, setLocation uses (sr.width - sWidth) / 2 and (sr.height - sHeight) / 2. Those are offsets within the screen, but setLocation takes absolute desktop coordinates. That only works when the screen's origin is 0,0. Adding sr.x and sr.y fixes it, and the negative offset for oversized frames still behaves the same. A test with a screen rectangle at a nonzero origin should check the resulting frame location.